In the result screen's setup code, the local variables holding the option, hall, machine, date, clear, start and end buttons and the two clickable label text views have meaningless numbered names like info1, info15, info2, info3, info4, info0, info5 and a misspelled infoKlia. They sit next to sensibly named ones such as infokeyInvest and infokeySave, which makes the block hard to read and easy to get wrong when wiring listeners. The wanted outcome is local names that say which view each one holds, with behaviour left exactly as it is.

Right now this part of the activity looks up a batch of views with findViewById and registers the activity itself as their click listener. Some locals already follow a clear scheme: infokeyInvest, infokeyInvest2, infokeyReco, infokeyReco2, infokeyTag, infokeyImage, infokeySave. Others don't. infokey holds R.id.option. info1, info15 and info2 hold hall, machine and date. info3 and info4 hold start and end. infoKlia holds clear. And info0 and info5 are TextViews for item3 and item4, which are made clickable. The numbering follows no rule I can see; info15 sits between 1 and 2. When I read the setOnClickListener calls further down, I can't tell which control each line belongs to without scrolling back to the lookups.

The fix is a pure rename of those locals. The buttons get the infokey prefix plus their role: infokeyOption, infokeyHall, infokeyMachine, infokeyDate, infokeyClear, infokeyStart, infokeyEnd. That matches the existing infokeyInvest and infokeySave. The two TextViews are not buttons. They sit next to the invest and recovery buttons and are clickable labels, so I'll call them investLabel and recoveryLabel, not infokey-something. I could also rename the remaining odd ones such as investKey, recoKey and twitterButton so everything is uniform. But those already describe what they hold, so changing them only adds churn.

These variables are all final locals in one method, so the rename is contained. I still need to update every reference inside the method: the setClickable and setOnClickListener calls for the labels, and the listener block for the buttons. The method continues past the lines I'm editing, so I should search the rest of it for any later use of info0 through info5, infokey or infoKlia. That includes uses inside anonymous classes, which would capture these finals. Anything I miss would fail to compile rather than misbehave, so the compiler is a good check. I'm not touching the resource IDs or the onClick dispatch, which probably switches on view IDs, not variable names.

One edge case is name collisions. infokeyOption, infokeyHall and the others must not already exist as fields or locals in the same scope. A field with the same name would be shadowed quietly, so I'll grep the class before settling on them. The same goes for investLabel and recoveryLabel.

Behaviour should not change, so there's no new logic to test. What a check should confirm is that each view still responds to clicks after the rename. That means the option, hall, machine, date, clear, start and end buttons and both labels all still reach the activity's onClick. A quick manual pass over the screen, or an instrumented test that clicks each ID and checks its action fires, would confirm nothing was dropped.